The basic two-layer game card in the exit-guide dialog no longer builds. Its dialog manager is now a single object rather than something reached through an instance. The statistics and animation helpers it calls have also been reworked. The card still uses the old calls for closing the dialog, reading the trace id, recording the clicked game, encoding exposure data and stopping the swap animation. It needs to build again against the current helpers and keep its behaviour: clicking a game still jumps to it, closes the dialog and reports the click, and exposures are still reported on bind and on each swap.

The view holder drives a card with two stacked layers of games. On bind it reports exposure of the visible games by passing `statExposeDataList` through `StatReporter.convertDataV2` into `ExitGuideStatistics.reportExpose`. When a swap starts it reports the newly shown games the same way, using `statPositionDataList`. Each game view's click listener does five things in order. It calls `reportClick` with the ad report DTO, records the click through `ExitGuideStatistics.reportGameClick`, jumps through `ExitGuideConfig.jumpToGame`, closes the dialog through `ExitGuideDialogManager.instance.closeDialog()`, and sends `reportIconClick` with `ExitGuideDialogManager.instance.traceId`. `stopChange` calls `setRunning(false)` on the `ExitGuideAnimUtils` instance.

The breakage comes from `ExitGuideDialogManager` now being a Kotlin `object`. There is no `instance` to go through, and `traceId` is read straight off the object. The statistics code already does this: it uses `ExitGuideDialogManager` directly and calls `getShowInterval()`. `ThreeGameCardViewHolder` already closes the dialog with `ExitGuideDialogManager.closeDialog2()`, and it is switching from `getTraceId()` to the `traceId` property. This card should follow the same pattern so every card in the dialog closes it and tags clicks the same way. The other calls this file makes have also moved to new names. I'm switching to `ExitGuideStatistics.updateReportContext`, `StatReporter.encodeFull` and `ExitGuideAnimUtils.setExpanded`, keeping the arguments the same.

I'm keeping each change to a rename at the call site and not restructuring anything. There are two click listeners, one in the second-layer binding and one in `bindFirstItem`, and they are nearly identical. They differ only in using `positionId` versus `mPosition`. Merging them into a helper is tempting, but it mixes a mechanical API migration with a refactor. The order of calls inside each listener stays as it is: the context update comes before the jump, and the dialog closes before `reportIconClick`. `reportIconClick` reads `traceId` from the manager object after the close call, so the order matters. I'm not changing it here. Whether `closeDialog2()` resets `traceId` is worth a look in the manager, because that would blank the trace id on every click from this card. The three-game card probably has the same ordering.

For edge cases, `cardDto` and the game DTOs are nullable throughout and every access stays null-safe. `cardDto?.pageId` is still passed as a `Long?` to `reportExpose`. Inside that function it goes through `toString()`, so a null id becomes the string "null", which is unchanged. `stopChange` now calls `setExpanded(false)`. I want to confirm in `ExitGuideAnimUtils` that this is the call that halts the swap loop and doesn't just toggle a layout state. Otherwise stopping the card would leave the animation running.

Other files need the same migration. The three-game card, the dialog manager and the statistics object are being updated together. Any other card holder or Java caller that still uses `ExitGuideDialogManager.instance`, `getTraceId()`, `reportGameClick` or `convertDataV2` needs a search. Java callers may need the `INSTANCE` form or `@JvmStatic` on the object members.

A test should pin down that clicking a game in either layer ends with the dialog closed, exactly one icon-click event sent, and the current trace id from the manager object on that event. Binding should emit one exposure event for the first layer, and each swap should emit one for the incoming games, both carrying the encoded position data. Calling `stopChange` should leave no swap animation running.